Pressing refresh on the administrator list after adding someone is unreliable. The loading dialog can stay up after the reload finishes. Refresh should ask the server for the list again, then put its dialog away and still show the newly added administrator, so staff can trust what they see.

Today the administrator test stops after adding "保安队长", checking that the list has three rows and that row 2 shows the new administrator. The refresh button on AdministratorListActivity is never exercised after an add. Refresh on the key list is tested for the same kind of flaw, a dialog left showing. So I suspect the administrator refresh never dismisses the progress dialog it opens. That still needs a look in the activity's request callback, on both the success path and the failure path. I want the dismissal tied to the reload finishing, not to one branch of it.

For the test, I add the administrator and check row 2. Then I keep a reference to AdminList, click refresh_bt and wait until AdminList is a different object. Waiting on the count would not work, because it stays at three. After that I assert that code 284 was sent exactly twice (the first load plus the refresh), that ShadowDialog's latest dialog is not showing, and that row 2 still shows the new administrator with today's date.